When the news tab opens, the pull-down header appears as if refreshing, but page 1 of the news list never loads. The list stays empty until the user pulls down by hand. The first page should load automatically when the tab is shown.

In NewsFragment, a Handler posts a Runnable with a 100 ms delay. Once listView exists, the Runnable calls listView.setRefreshing(). The comment there assumes setRefreshing fires onPullDownToRefresh and so loads page 1. That assumption is wrong: setRefreshing only shows the refreshing header and never calls the listener. So no request goes out, and the header just sits there. The refresh listener is stored in listViewRefreshListener, so the fix is to call listViewRefreshListener.onPullDownToRefresh(listView) right after setRefreshing, inside the same null check, and correct the comment. I keep setRefreshing because it still gives the visible header. The delay stays too, since listView is null until onCreateView runs.

ReplyListNewsActivity and ThemeListActivity rely on setRefreshing the same way, so they need the same explicit call. A test should open a screen against a reachable server and check that list content shows up without any manual pull. It should also check that the refreshing header does not stay stuck.